The justified text view depends on a support-library widget class whose short name, `aa`, is unclear. It is not a stable public API and may break on a library update. It should extend the standard framework text view and keep its rewrapping and justification behaviour unchanged.

JustifiedTextView now extends `android.support.v7.widget.aa`, whose purpose is unclear. The class only needs ordinary text view behaviour. It rewraps its text into lines padded with hair spaces (U+200A) so each line nears the full width, then writes the result back through setText. Extending a plain `android.widget.TextView` gives it that surface without tying it to an obscure support class. AppCompatTextView is the other obvious choice, but I see nothing here that needs AppCompat's tinting or backports. The same cleanup is happening to PageIndicator, which moves from `q` to `View`, so I'll be consistent and use framework bases.

I still need to check that the constructors, which take Context and AttributeSet, match TextView's signatures. I also need to check that any overridden onDraw (Canvas) or layout code calls only methods TextView actually exposes. Layout XML refers to the view by its own class name, so it probably needs no change, but it is worth a quick look. A test should inflate the view from a layout with attributes set. It should then confirm that setText still produces lines padded with hair spaces and that none of them exceeds the view's width.